The live-tag strip on the game detail page no longer builds. Its adapter still uses old names: the shared recycler adapter base's method for creating view holders and its position lookup, and the tag-selection callback type from the old tags presenter. The base class and the presenter that owns this adapter have since moved to new names, and sibling adapters such as the hero lists are being moved too. The adapter should compile against the current API and keep the same behaviour: tag show and click logging with index, selection, and listener callbacks.

Today the tag adapter asks the base class for a tag's place with positionOf, in three spots. It uses it to log a tag's first show through GameEventLogger.logShowWithIndex, to decide whether a bound tag is the selected one, and to read the position at click time before logClickWithIndex. It builds holders by overriding a protected createPresenterViewHolder. It takes a GameLiveTagsPresenter.OnTagSelectedListener in its constructor and field. The shared adapter and the owning presenter have moved on. The base now seems to call its lookup indexOf and its holder factory onCreatePresenterHolder. The owning presenter now fills the adapter with setList instead of setItems. So this file refers to members that probably no longer exist, and the override would fail its @Override check.

The fix is to rename, not rewrite. All three positionOf calls become indexOf. The factory becomes a public onCreatePresenterHolder with the same arguments and the same body: one inner presenter in a PresenterV2, inflated from list_item_game_detail_live_tag. Going from protected to public is a legal widening, and it must be no narrower than whatever visibility the base declares. The hero and more-hero adapters are getting the same rename, so all three should end up with one signature.

The listener type is the awkward part. The owning presenter, com.velbeno.gifshow.game.detail.presenter.GameDetailLiveTagPresenter, now declares the callback as TagListener. This adapter, though, has its own inner presenter named GameDetailLiveTagPresenter, which the holder factory creates with new. An import of the outer class would probably clash with or be shadowed by the inner one. So I write the fully qualified name in the field and in the constructor, and drop the now unused GameLiveTagsPresenter import. Renaming the inner class would also work, but that change is broader than I need here.

I want the behaviour to stay exactly the same, so I need to check that indexOf means what positionOf meant. It should return the tag's current index in the adapter's list and -1 when the tag is absent. The selection check compares that value to selectedPosition, which the owning presenter resets to 0 on every bind. If the not-found value differed from -1, or if indexOf used something other than equals, a missing or duplicate tag could be marked selected, or logged with a wrong index. The click handler still reads the index when the click happens, not when the view is bound, so reordering is handled as before.

Outside this file, the owning presenter moves to setList and to the new listener type. I should also check that no other caller still passes an OnTagSelectedListener or still calls the old factory name. The other edits in this batch look like the same kind of API catch-up: getDataSource in the feed refresh consumer, sendComment, and buildGameReviewPackage.

A test should pin down three things. First, each tag logs a show once, with event code 30505 and its list index, and binding it again logs nothing more. Second, only the tag at selectedPosition is selected after bind, including when views are recycled. Third, a click logs with the current index and notifies the listener only when the clicked tag is not already the selected one. A build of the module is the first check that the overrides line up.